The mile-to-kilometre factor 1.609344 appears as a bare literal in many places across the unit conversion code: energy consumption, speed and fuel consumption. This repetition is hard to read, and a typo in any one copy would silently skew that one conversion. The factor should be defined once, under a clear name, and every mile/kilometre conversion should use that single definition. The numeric results of all conversions should stay exactly as they are today.

In this energy consumption file, convertToKWHPer1000Km and convertFromKWHPer1000Km each hard-code 1.609344 three times, in the KWH_PER_100MI, KWH_PER_MI and MI_PER_KWH branches. The kilometre-based branches only scale by powers of ten or take reciprocals. The same literal also appears in SpeedMeasurement's MI_PER_H/KM_PER_H conversions and in the fuel consumption helpers. So one physical constant has about a dozen independent copies.

I'll replace every copy with a shared KILOMETERS_IN_MILE constant and keep each expression's shape and operand order. That way the floating-point results stay bit-for-bit the same. A quick reading might suggest dividing by "miles per km" in some spots instead, but that would change rounding and make the change harder to review. The fuel file already keeps LITERS_PER_GALLON_UK as a private const, so I need to decide where this constant lives. It has to be visible to all three files, probably as an internal or top-level const in the same package. I still need to check that no other copy of 1.609344 is left anywhere in the module.

Edge cases carry through unchanged. A zero input to MI_PER_KWH or KM_PER_KWH still divides by zero and produces Infinity rather than throwing. Tests should pin exact expected values for each mile-based branch in both directions: for example, 1 kWh/mi to kWh/1000km gives 1000/1.609344. They should also check that a round trip through each unit returns the input within a tight tolerance, so any change to the constant or to operand order is caught.